The solar system view gives too little information. Clicking an object shows nothing about it in the view. The current game time does not appear, and neither does how fast the clock runs or whether it is paused, so a player changing the rate has no feedback. The only text overlay is a pending command's prompt, drawn at the top left.

The view should show three things at once without overlapping:
- the picked object's description at the top left,
- the game time with its rate or paused state at the top right,
- a pending command's prompt at the bottom left.

Today `paint` takes the lock, calls `drawSystem`, releases the lock and only then calls `drawDescription`. That method only draws the lines of `actionParameterCallback`, starting at the top left. The `selected` object is never described in text, and nothing in the view reports `context.getClock()`. The player cannot see the time or tell whether speeding up or pausing took effect.

I'll expand `drawDescription` so it does three things. It draws `selected.getDescription(...)` from the top left, using the game state from the status manager. It right-aligns a time string at the top right, built from `TimeUtil.timeToString(clock.getTimeInMillans())` with either " (paused)" or " x" plus the rate. It moves the command prompt to the bottom left, placing the first line so that the last line's baseline sits 6 pixels above the bottom minus the font descent. That keeps the prompt clear of the description.

Reading the selected object's description touches model state, so I'm moving the call inside the locked section. The text then matches the frame `drawSystem` just drew, rather than racing updates. The selected object can go stale, so I only describe it when it is not destroyed and its `getSolarModel()` is still this canvas's `solarModel`. That covers a fleet that jumped away or one that was destroyed. Descriptions may come back null, or contain null lines. A small shared helper will skip those while still advancing y, so line spacing stays stable, and both the top and bottom blocks will use it.

A test should paint into an offscreen image headless and check several cases:
- no selection and no callback draws only the time,
- a paused clock shows the paused marker,
- a destroyed or foreign-system selection draws no description,
- null description arrays or lines don't throw.